The shared race engine is reached everywhere through the static field `Application.testApp`. That name suggests a throwaway test harness rather than the car engine that every game state depends on. Rename the reference to `Application.carEngine` so the code says what it is, with no change in behaviour.

In GetReadyHSGameState's paint path, the bottom band is filled with 0x070707. Its top edge is `screenHeight - Application.testApp.m_nTranslateScreenY` and its height is `m_nTranslateScreenY`. The same `testApp` field is read all over the game states. It drives `Sort`, `Go`, the finish-time arrays, the hot-seat player counters and `GetHumanBolid`. The name is misleading. Given `CarEngine2D` elsewhere, it probably holds that engine. The cleanest fix is to rename the static field itself rather than add an alias. Keeping both names would leave two handles to one object and hide stale uses.

Here the rename only swaps the field, and the fill geometry and colour stay the same. Every other reader must move with it, including StartCompetition, EndCompetition, EndHotSeat, ShowChampionshipsRank and RaceGameState. The declaration and its assignment in `Application` still need a look, along with any remaining files. A compile catches every missed reference. A test should confirm that the bottom band is still filled identically and that the hot-seat and competition result flows behave as before.